This class, and the other classes that change with it, guard their parameters and intermediate values with null checks written as calls to an oddly named helper, `getAvailableFeatures`. Those calls do not say what they check or how they fail, so a reader cannot tell whether a line is a parameter guard, a result check, or real logic. Replace them with the standard Kotlin runtime null-check calls so the intent can be read on sight and every file does it the same way. Behaviour must not change: the same values are checked at the same points.

In this boolean-array navigation type, every entry point starts by calling `getAvailableFeatures.ResultReceiver(x, "")` on its arguments. The parsing path that appends to a previous array also calls `getAvailableFeatures.RemoteActionCompatParcelizer(combined)` on the freshly copied array. The name says nothing about what either call does. From where they sit, `ResultReceiver` with an empty message probably is a parameter non-null guard and `RemoteActionCompatParcelizer` with one argument a plain non-null assertion. In the other classes, `read(x, "")` follows method-call results and field reads, and `write(x, "")` follows `getSystemService`, which fits an expression-value check and a message-bearing assertion. I still need to open `getAvailableFeatures` and confirm that each overload only throws on null and has no side effect, because the mapping depends on it.

If that holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `ResultReceiver` becomes `checkNotNullParameter`, the one-argument `RemoteActionCompatParcelizer` becomes `checkNotNull`, `read` becomes `checkNotNullExpressionValue`, and `write` becomes `checkNotNull` with its message. I could instead rename the methods on the helper class, but that keeps a second, project-local copy of what the Kotlin runtime already offers. Dropping the checks would be wrong too: the null behaviour would change, and the task is to keep it. Every file only needs the import added. Call sites stay where they are, so no control flow moves.

I keep the redundancy exactly as it is. `read` checks `bundle` and `key` twice at the top and then checks `key` again inside each branch, and `write` checks `bundle` twice. `IconCompatParcelizer` checks `value` once at the top, then again inside the `previousValues != null` branch and again before the fallback return. The `if (combined != null)` test after `checkNotNull(combined)` can never fail, but removing it is a separate cleanup and this change should be purely mechanical. The array logic is untouched. `Arrays.copyOf` with `length + 1` followed by `System.arraycopy` of the single parsed element still leaves `previousValues` unmodified.

The edge cases are the ones the comments already describe in `read` and `write`. A missing key gives null. A key present with a null value also gives null. A non-null value of another type makes `getBooleanArray` return null, which then throws further down. In `write`, a null array is stored with `putString(key, null)` and a non-null one with `putBooleanArray`. None of these paths depends on the helper's identity, only on whether it throws for null, so the replacement should leave them alone. What might differ is the exception type or message text thrown for a null argument. Callers probably do not catch it, but I should look for any code or test that inspects it.

The same substitution runs through the other classes. One of them also moves its binding base class onto the real data-binding types, but the null-check part there is the same mapping. After the edits I should search for any remaining `getAvailableFeatures` references. If none remain, that class may be unused, and whether to delete it is a separate decision.

Tests should pin down the behaviour, not the mechanism. Appending parses the value and returns a new array one longer, leaving the old one intact. With no previous array, a one-element array comes back. `read` returns null for a missing key and for a stored null. A value stored under another type throws. `write` round-trips a non-null array and stores a null string for a null one. A null `bundle` or `key` still throws as before.